When a profile goes along with a trust request to a contact, the vCard, or an empty profile when loading fails, is not sent to that contact. It should go from the conversation's account to the contact's URI, so the peer actually receives the sender's profile.

Today VCardBlobConsumer2 implements ResultConsumer. On success it serializes the vCard through ProfileStorage and calls accountService.storeBlob with the conversation and target.contactKey. On error it calls storeBlob with an empty Blob. So the profile is keyed by a contact key rather than sent to the peer. I switch both branches to accountService.sendBlob, keyed by target.uri. That method sends a trust request from conversation.accountId to the contact's raw URI, carrying the payload. The class now implements RxJava's Consumer, so it can be passed straight into a subscribe call. Its sibling VCardBlobConsumer gets the same interface change.

A test should pin down three things. A loaded vCard reaches the target's URI as "BEGIN:VCARD…" text. An error reaches the same URI as an empty blob. A null vCard throws NullPointerException before anything is sent. Callers still relying on ResultConsumer or storeBlob probably need a look.